In the option-picking screen, each new result is appended to the list already on screen, so voltage grades, lines or towers from an earlier load stay mixed in with the new ones, and items may show twice. The list should show only what the latest successful call returned, so the choices are accurate.

Right now the three observers in initObservable, for dydjDate, lineDate and towerDate, each handle a code 200 by calling normalList.addAll(bean.data) and nothing more to the list. normalList is shared, so any second load, whether the same query again or a switch of mode, stacks onto what was already there. The size check that toggles no_date also runs on that piled-up list. A successful but empty result can therefore leave old rows showing, when it ought to show the placeholder.

The fix is to clear normalList right before addAll in each of the three success branches, so the list holds exactly the latest data. Clearing at the point of a fresh request would also be possible. Doing it on success is the better choice, because a failed call leaves the list as it was, and the failure path probably shows no_date anyway. A test should load twice and check the item count matches the second response. It should also check that an empty second response shows no_date.